The operation result detail screen doesn't build. The detail cell's binding expects a LinearLayout root and looks up child ids that don't match the cell's layout. The cell can't call the binding's constructor, and the banner cell calls methods on the hint banner that don't exist. I want both cells to compile and to bind against the real ConstraintLayout layout, so the screen renders its detail rows and banner again.

Right now OperationResultDetailCell.createBinding finds each child with ChildViewFinder.find and casts the result to a nullable TextView or View. It moves missingId forward before each lookup and then builds OperationResultDetailBinding with named arguments, casting the root to ConstraintLayout. That call can't work. The binding's constructor is private and takes a LinearLayout root. Kotlin also doesn't accept named arguments for a Java constructor. On top of that, the binding's own bind method looks up R.id.content, R.id.divider and R.id.title, not the cell_operation_result_detail_* ids the cell uses. So I'll change the binding to a ConstraintLayout root (field, constructor and getRoot), make the constructor public, and point its lookups at the cell's ids. The cell then passes the arguments positionally.

In the cell I'm replacing ChildViewFinder with ViewBindings.findChildViewById and a type parameter. That's the same helper the binding uses, and it removes the explicit casts. I'm keeping the lookups explicit in the cell rather than rewriting it around the binding's bind method, so the cell's missingId bookkeeping stays as it is. The root cast still throws if the layout root isn't a ConstraintLayout, even when all three children exist.

The banner cell also needs fixing. setSubtitleVisibility doesn't exist on DesignHintBannerField, so I'm adding it. I'll also check that setCornersStyle takes the style and corners style in that order, since I'm switching to it from setStyle.

A test should inflate the real layout and check that createBinding returns the expected views. It should also check that a missing child fails with the first missing id.